The banner view is out of step with the reworked shared ad internals. It still uses the old names for reading the current ad object, for checking whether the SDK is initialized, and for the lifecycle guard's main-thread dispatcher. Because of that it no longer matches the code the interstitial and rewarded paths now use. Bring the banner in line so it builds, and keep its behaviour unchanged. Loading, extras, size reporting, win notification and load-failure callbacks should all work as before.

Right now `BannerAdView` reads the ad object through `adObject.ref.get()` in several places: `state` (falling back to `AdState.Idle`), `extras` (falling back to an empty map), `currentSize` and `notifyWin`. `load` checks `sdk.isInitialized()` as a call and posts the load failure with `lifecycleGuard.dispatcher`. The shared pieces have moved on. The reworked `LifecycleGuard` takes and exposes `mainDispatcher`, and its `canLoad` takes the initialized flag as a plain Boolean. The banner coroutines read `view.sdk.isInitialized` as a property and use `adObject.current` alongside `getOrCreate()`. The interstitial notify-win action has also switched from `ref` to `current`. So the banner is the one left on the old names.

I'll update the call sites rather than add aliases on the holder, guard or SDK, because aliases would leave two names for the same thing. The logic stays as it is. `destroyed` is still read before launching, so the failure action sees the destroyed state as of the call. `currentSize` still drops the ad object's size once the view is destroyed. The failure is still emitted on the guard's scope, which the guard describes as the SDK's scope. Tests should pin that a banner load ends in "loaded", attaches the ad view as the first child, and reports `MediumRectangle` as its size. An invalid pricefloor should produce "loadFailed:110", and a later valid load should succeed. I still need to check the remaining wrappers for leftover `ref` or `dispatcher` uses.